The image listener helpers in BitmapLoader2 are written against types and methods whose names say nothing: a listener type j_2.h_2, an error type s, a response container j_2.g_2 read through a() and b(), and a completion callback n.b_2. No reader can tell which accessor returns the bitmap and which returns the request URL without digging elsewhere. I want these helpers, and the callers that use them, expressed in the Volley image-loading vocabulary with descriptive names, while the visible behaviour stays exactly as it is today.

Today every public helper in BitmapLoader2 (showResourceImage, applyResourceImage, showBitmaps, applyBitmaps, loadBitmapInto, resetView) returns a j_2.h_2. The anonymous listener inside loadBitmapInto implements onErrorResponse(s) and onResponse(j_2.g_2, boolean). On error it sets errorImage only if one was given, otherwise the view is left alone. On response it calls response.a() to get a bitmap. If that bitmap is non-null it first passes it to loadComplete, an n.b_2<Bitmap>, and then compares the view's String tag with response.b() before setting the image. The comments say fading happens only for a late response when the caller asked for it. A null bitmap shows defaultImage if present.

The logic itself is not the problem. The problem is that the names carry no meaning. Whether a() is the bitmap and b() the URL can only be learned by reading another class, and the tag comparison is the important guard against a late response landing in a rebound view. That guard is unreadable when it says objectsEqual(viewTag, response.b()). The shapes match Volley's image loader exactly: an ImageListener with onErrorResponse and onResponse(container, isImmediate), a container exposing the bitmap and the request URL, a VolleyError, and a Response.Listener<Bitmap>. So the clear move is to type everything against those names: a() becomes getBitmap() and b() becomes getRequestUrl().

I could instead wrap the opaque types in a small interface of my own and keep them underneath. That would add a layer that still needs to be mapped to something, and it would leave the project using two vocabularies for the same thing. Using the library names directly keeps each method body unchanged apart from the accessor calls, so the null checks, the blank-tag check via InputUtils.isBlankText and the immediate/fade handling all stay put.

The edge cases I want to keep intact are these. A null bitmap must still skip loadComplete. A blank tag must still take its own path. A tag that differs from the request URL must still drop the response. A missing errorImage must still leave the view untouched on failure. resetView still delegates to applyBitmaps(view, null, null, true), so it keeps showing the bitmap only when one arrives.

Callers have to move together. The adapter's thumbnail loading, the push notifier's icon fetch and Advert's image and background loading all build listeners of the old type and call the loader's a(url, listener, ...). Those become get(...) with the renamed listener and container. Those callers import an ImageLoader from com.base.util.image, while this helper imports Volley's toolbox ImageLoader. Advert passes BitmapLoader2.resetView(target) straight into getSecondaryLoader().get, so I still need to check that the loader's listener type accepts what this class returns. Otherwise that call will not compile. Several other renames are landing in the same files at the same time, and they need to stay consistent wherever they are called.

A test should pin down the behaviour through the new names. An error with a null errorImage leaves the view unchanged, and with an errorImage it shows that image. A container whose getBitmap() is null does not invoke loadComplete. A non-null bitmap reaches loadComplete. A response whose getRequestUrl() differs from the view's tag does not replace the image, while a matching one does, set directly when isImmediate is true.